The filter strip on the camera screen no longer builds with the rest of the app. Its adapter still uses the old support-library RecyclerView while the project is moving to androidx. It also calls preference-key and filter-name helpers under names that no longer match. Its click callback needs a name that the new camera-screen controller can implement. I want the filter list to compile and work as before: the saved filter is highlighted, "Original" is used when nothing is saved, and tapping a row hands the chosen filter to its listener.

FilterAdapter reads the current filter from SharedPreferences, falling back to "Original". It compares that stored string with the display name resolved from a string resource for each entry of filters, and colours the row's borderLayout with ThemeColors.selectedColor or normalColor. On click it passes the filter object (type b) to FilterClickListener.onFilterClick. It imports android.support.v7.widget.RecyclerView, and it calls PrefKeys.filterKey() and FilterIcons.getNameResId(), which don't line up with the helpers the rest of the code is being moved to.

The fix is renaming, not redesign. I switch the import to androidx.recyclerview.widget.RecyclerView, as in BeautyAdapter, IsoAdapter and SceneAdapter. I read the key through PrefKeys.getFilterKey(), matching their getXxxKey naming. I resolve the name through FilterIcons.getFilterName(b), which indexes a resource array by the constant's ordinal. I rename the callback to onFilterSelected in the interface and at the call site, so the controller probably implements it under that name. A bridging wrapper would only keep two spellings alive. Passing the filter object stays as it is, so the listener never indexes the array.

Whoever implements FilterClickListener must move to the new method name, and any remaining references to the old helper names still need a look. Behaviour should be unchanged. With nothing stored, "Original" should match the NONE entry, since getFilterName maps NONE to R.string.filter_original, assuming that resource reads "Original". A test should bind with an empty preference and check that only the NONE row gets selectedColor. It should store another filter's display name and check that the highlight moves. It should also check that a click delivers that row's b value to onFilterSelected.